When a user completes a purchase or subscription, the app ignores the update the billing client delivers. The purchase is never acknowledged with the store and the user is never marked as subscribed, so someone who paid still looks unpaid. New purchases should be confirmed with the store and recorded as a subscription. Cancelled, failed or pending results should still leave the user unpaid.

In AbApplication, a new BillingClient is built when none exists or the current one is not ready. Its PurchasesUpdatedListener is an empty lambda, so every purchase result, successful or not, is dropped. Nothing acknowledges the purchase token, and nothing records that the user now has premium. The other billing paths (querying products, launching the flow) can work, but the result of a flow never comes back into the app's state. The fix belongs in that listener, because that is where the client hands over new purchases.

I'll act only when the response code is BillingResponseCode.OK and the list is non-null. That skips user cancels, errors and null lists. I'll walk every purchase, not just the first, and skip any whose state is not PURCHASED or that is already acknowledged. Pending purchases, which enablePendingPurchases allows, are left alone until they complete. For the rest I'll call acknowledgePurchase with the purchase token. I'll pass androidx.core.view.inputmethod.a_2(this, 0) as the response listener. I expect it to set the subscribed flag on a good answer, but its name is unclear, so I still need to check what it does with a failed answer. Inside the lambda I'll reach the client through billingClient?, so a null field is tolerated. A test should feed a fake client a PURCHASED, unacknowledged purchase and check that acknowledge gets its token. Pending, already-acknowledged and non-OK results should trigger no acknowledge and leave isSubscribed false.